The player screen and its neighbours rely on helpers with long, opaque names like PlayerScreenPlayerScreenLambdaInlinedOnDisposeClosure29x1 and MainActivityMainContentClosure16. This makes the code hard to read and maintain. Give them descriptive names that say what they do, keeping behaviour unchanged.

In PlayerScreen, the disposable effect that sets playerManager.onPlaybackEnded ends by returning PlayerScreenPlayerScreenLambdaInlinedOnDisposeClosure29x1(lifecycleOwner, observer, playerManager). The name says nothing about what happens on dispose. The comment on the season and episode defaults also points readers to MainActivityMainContentClosure16, which is just as opaque. I want the dispose result to be a class named for its job, PlayerScreenListenersDisposable. It still implements DisposableEffectResult, removes the lifecycle observer, and nulls onBuffering and onPlaybackEnded. The log line stays as before. The comment should point at MainContentLoadStreams, the new name of the stream-loading helper in the main activity.

This is a rename across several screens at once: ChannelPlayerScreen, DetailsScreen and MainActivity. Every call site and every comment that mentions an old name has to move together, or the build breaks and the comments go stale. The constructor parameters stay the same, so behaviour should not change. It is worth checking that leaving the player screen still clears both callbacks and unregisters the observer.